Many Robolectric tests bring up a pretend ZH watch with the same four or five lines. They idle the main looper, register a scanned device with RxBleClient, call AppStateHolder.connectBle with a BluetoothDeviceInfo, and idle again. The copies have drifted apart, since some also turn the Bluetooth adapter on and others skip the first idle. I want one shared way to connect a watch in tests, so every test sets it up the same way and a change to the setup happens in one place.

Right now the dial list test idles the looper and adds a scanned device "C0:11:22:33:44:55" named "ZH Watch". It then connects it through AppStateHolder.instance.connectBle as DEVICE_ZH and idles for one second. DeviceConnectTest, AIDialJobsTest and EntryPointsTest repeat this exactly. AppSettingsRowsTest and HealthPagesJobsTest also enable the shadow BluetoothAdapter, and each uses its own MAC. HealthPagesJobsTest doesn't idle first. That drift is a quiet risk: a test can pass only because the adapter happened to be on.

I'll add a top-level helper in the test sources, connectStandInWatch(mac, deviceType, name, idle). It should do the full sequence every time: idle, enable the adapter, register the device, connect, then idle for the given duration. That way every caller gets the strictest setup. Parameters cover the MAC, the type and the name, so tests that need separate addresses keep them. Callers pass Duration.ofSeconds(1), which keeps their timing unchanged.

Each test file then drops its RxBleClient, BluetoothDeviceInfo, AppStateHolder and BluetoothAdapter imports where they are no longer used. DeviceConnectTest still needs AppStateHolder for its assertions. After the switch, the existing assertions should pass unchanged, for example isConnected and isBind in DeviceConnectTest.